The post detail screen's action listener still depends on the old account, API and event-bus packages and on a conversation mapper helper. The rest of the app is moving off those: accounts and post requests now live under the app's own packages, and events go through the shared EventBus default instance. Until this listener follows, it is out of step with the code around it. Its wow, like and block events may also never reach screens that now listen on the shared bus. The like count, the wow state and blocking from a post's detail page should behave as before, with events delivered to every subscriber.

Right now this listener imports AccountManager and PostApi from their old top-level packages and fires events through bus.EventDispatcher with getInstance().dispatch(...). Tapping wow flips activity.pageIndex between 0 and 1 and moves activity.loadCount up or down by one. It then fires a LikeCountEvent and a WowStatusEvent before calling PostApi.addWow or removeWow. The like path fires a LikeEvent with -888 and a state of 0 when unliking or 1 when liking, and the server toggle comes after that. Blocking turns the target user id into a list through ConversationMapper.toIdList and hands it to V2TIMManager's friendship manager.

The neighbouring listeners are being moved over too. They import app.account.AccountManager and app.api.PostApi, and they import org.greenrobot.eventbus.EventBus under the old local name, calling getDefault().post. I'll do the same here. I'll import EventBus as EventDispatcher so every call site keeps its name and only the call changes to getDefault().post. That keeps the edit mechanical and matches how the other files read. The other choice is to rename every use to EventBus, which would mean more churn in this file with no change in behaviour. The order of events and API calls stays exactly as it is. The local event still goes out before the server request, which the existing comment depends on.

ConversationMapper goes away elsewhere as well; another listener replaces one of its calls with a plain listOf. For blocking, all addToBlackList needs is a list holding one user id, so listOf(targetUserId) covers it. I still need to check that toIdList did nothing beyond wrapping, such as dropping a blank id. I also need to check that an immutable list is fine for the SDK call and that userBean.id has the type the SDK expects. The same goes for the new PostApi: its addWow and removeWow take the callback type that ApiCallback(3) and ApiCallback(4) must satisfy, and that still needs a check. Subscribers to LikeCountEvent, WowStatusEvent and LikeEvent must be registered on EventBus.getDefault(). If any screen still registers on the old bus, it will stop getting updates.

A test should pin down the wow round trip. From pageIndex 0, one tap should post a LikeCountEvent with loadCount plus one and a WowStatusEvent with index 1 on the default bus, then call addWow. A second tap should reverse both and call removeWow. For likes, the test should check that LikeEvent carries -888 with state 0 or 1 depending on the current like state. For blocking, it should check that addToBlackList receives a single-element list holding the post author's id.